The login and pay screens behave differently depending on the Android version. From API 33, their broadcast receivers only hear broadcasts from inside this app. On older versions, broadcasts from any other app still reach them. Both screens should accept only in-app senders on every version. Separately, when auto-login returns 8006 and the user closes the login screen, a cancel should be reported, but it is not.

In LoginActivity the receiver for the login and cancel-check-phone actions is registered with RECEIVER_NOT_EXPORTED on API 33 and up. Below that it uses the plain two-argument registerReceiver, so any app can deliver those actions. PayActivity has the same split for its pay-password and mobile-binding actions. The flag doesn't exist before 33, so for the older branch I pass a broadcast permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only holders of that signature permission, meaning this app, can then reach the receiver. I still need to confirm the permission is actually declared at signature level in the merged manifest. The app's own sends also need checking, because if they go to a receiver guarded by a permission the app doesn't hold, they stop arriving. The comments in both activities should describe both branches. The further files not covered here probably need the same treatment and still need a look.

dealAutoLogin stores the raw code in listenCode. It has no 8006 branch, so no phone check is ever pending there. Yet a stored 8006 probably makes the close path act as if one were pending, so no cancel gets reported. Mapping 8006 to -3 there makes closing report a cancel, and dealLogin is left alone. A test should close the screen after an auto-login 8006 and expect the cancel callback.